Several Android calls in the codebase pass bare integers where the framework defines named constants, such as span flag 33, Paint flag 1, repeat count -1 and soft-input flag 1. Readers need comments to decode them. Each should use the framework's named constant instead, so the intent is readable at the call site.

In ServiceLinkText.setLinkSpans, each occurrence of the search string gets a LinkSpan through setSpan with the literal 33. A two-line comment is the only thing that says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The loop resumes after each match, so overlapping occurrences are not linked twice. The same pattern shows up elsewhere: span flag 33 in MinutesHomeFileTransferView, new Paint(1) in several views, repeat count -1, and showSoftInput with 1. I considered local named constants, but the framework already defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE and InputMethodManager.SHOW_IMPLICIT, and using those is clearer and cannot drift from the real values.

Each of these constants equals the literal it replaces, so behaviour stays the same. In ServiceLinkText I need to import android.text.Spanned. The comment there keeps only the part about edges not joining the link. In MinutesHomeFileTransferView I need to import Spanned too, and probably check that ValueAnimator is imported. A test only needs to confirm that the set span flags still report SPAN_EXCLUSIVE_EXCLUSIVE and that every occurrence still gets linked.